In AchievementsFragment's onViewCreated, the achievements RecyclerView is looked up twice by the same id. The second lookup exists only to get a Context. It is redundant and obscures what the setup code does. The wanted outcome is one lookup, with behaviour unchanged, so the method is easier to read.

Right now onViewCreated calls findCachedViewById with R.id.achievementsRecyclerView and stores the result in achievementsRecyclerView. It then repeats the same call into a second variable, contextSource, whose only job is to supply getContext() for the LinearLayoutManager. Both calls return the same view, so the second one adds nothing. I'll take the context from achievementsRecyclerView directly and drop contextSource. I considered requireContext() or the view parameter instead, but either could in principle return a different Context than the RecyclerView's. Reusing the existing reference keeps the behaviour identical.

Nothing else in the method depends on contextSource. The later use of getResources() and the width logic stay as they are. The same tidy-up of redundant locals probably applies in a few other classes. A test only needs to confirm that the list still gets a LinearLayoutManager and renders its items as before.